PlayerScreenContent refers to its collaborators through short, unclear type names: a contentPadding typed A.Q_2, a composer cast to S.p_2, and a flags helper S.d_2.Y. Nobody can tell from the code what these are, which makes the MainScreen wiring hard to review or change safely. The class should name the real Compose types instead: the grid state it holds, the Composer it receives, and the standard changed-flags update. Its behaviour must stay exactly the same, matching the same cleanup in the sibling content lambdas.

Today PlayerScreenContent stores a value typed A.Q_2 in a field called contentPadding and passes it on to MainScreen. In invoke it casts the first argument to S.p_2, checks the second argument's type by casting it to Integer and then drops it, and computes changedFlags by running the fixed constant 262145 through S.d_2.Y. These names say nothing about what they are. From how they are used, they are probably the lazy grid state, the Compose Composer, and the changed-flags update from RecomposeScopeImplKt. The same mapping is being applied to TrackActionsContent, ActionLambda and TabsContent, so I will follow it here.

I will change only the types: A.Q_2 becomes LazyGridState on both the field and the constructor parameter, S.p_2 becomes Composer, and S.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, with the imports to match. I will not add null checks, will not start using the dropped Integer, and will keep the constant at 262145. The existing comments describe all of that as intended, and changing it would mean reasoning about MainScreen's recomposition. I am also keeping the field name contentPadding, even though it reads oddly next to LazyGridState. Renaming it would touch every caller, so it can wait for a separate pass.

Every place that constructs PlayerScreenContent still needs a look, because it now has to pass a LazyGridState. The MainScreen call has several neighbouring arguments with the same type, such as the Function1 callbacks, the List values and the two r2.b_2 sort orders. The compiler will not catch a swap among them, so I will leave the argument order untouched. A test should check that each stored argument reaches MainScreen in the right position and that the flags passed come from updateChangedFlags(262145), whatever value the caller supplies.